When a photo is collected from the picture wall detail screen, the idea-book picker shows only each book's name, with no sign of how many photos the book already holds. Users want each idea book listed with its current photo count, so they can tell their books apart and see what they are adding to.

Today the test seeds My Ideas (col_id 2) with no items. It checks only that the popup's texts contain "My Ideas", and after collecting it reads the first col_items row for that book. I want the picker row to render the book's item count under its name. To pin that down, I seed five photos and five col_items rows in col 2, then expect the popup text to contain "My Ideas\n5". The newline-joined form matches how Host.texts reads the name TextView followed by the count TextView. The count probably has to come from the server's book list, or a count over col_items, and the adapter's row layout needs a second text field. Both of those still need a look.

Because col 2 now starts with rows, the newly collected item is no longer the first row for that book. I read index 5 instead and check that it carries photo_id 1 and the remark "for the lounge". This assumes the store's where() returns rows in insertion order.